Exporting the database from the files page ("Datenbank exportieren") breaks when the files folder is a path relative to the working directory, which is how the default folder is set. The export should work there too. The test only passes because it uses an absolute temporary directory.

In FileTablePage, the export builds a File inside FileUtil.FileCategory.out's directory and hands file.getPath() to DataSourceFactory.embeddedDataSource. When the files property is relative, that path is relative as well. H2 probably refuses a database path that is implicitly relative to the working directory, so the export fails under the default setup. The AdminTest test never sees this because @TempDir supplies an absolute path. I pass file.getAbsolutePath() instead. That fixes the problem where the URL is built and leaves the configured folder alone. Prefixing "./" would also satisfy H2, but it ties the code to H2's rules, while an absolute path works either way.

The test has to reproduce the real condition. I create the temp folder with Files.createTempDirectory under the relative Path.of("target"), and set the files property to that relative string. The test's own JDBC connection to the exported copy then needs files.toAbsolutePath() for the same reason. The test still checks that the export shows up on the files page and that every table in the copy holds the source rows.